The check-point detail screen test does not exercise the share button. A regression in sharing, where tapping share no longer opens the system share chooser, would go unnoticed. The test should tap the share button on the detail screen and confirm that a chooser intent is launched before it moves on to the coupon flow. The share path is user-facing and currently has no coverage.

The existing test opens the check-point detail, checks a few visibilities and the view pager's item count, then goes into the coupon pager and the save flow. Nothing in it touches sharing. I want to press the share control and check that the activity starts an intent whose action is Intent.ACTION_CHOOSER. The result may not be immediate, so I'll wrap the check in idleUntil and poll shadowOf(activity).getNextStartedActivity() until it returns a non-null chooser intent.

The share control is a ShareButton custom view. It may not sit under the fragment's own root view, so I won't use view.findViewById with an id. Instead I'll search the activity's decor view recursively for the first ShareButton instance. A small private static helper walks ViewGroup children depth-first, returns the match, and returns null if there is none. Matching on the type means the test doesn't depend on an id I would otherwise have to confirm. If no button is found, the performClick call fails with a null pointer exception. That is an acceptable failure signal in a test.

One edge case is ordering. getNextStartedActivity consumes the recorded intent, so I'll do the share check before the coupon steps so that any intents those steps start don't get mixed in. The test should pin down only that some chooser is started. It should leave the wrapped share intent's contents alone, since those probably vary. The only other change is a new import for ShareButton.